The suspend-function state classes in app.sos, such as the one driving sendMessageToNodes, extend an opaque base class `g7.c_2` and override a method named `o`. This makes them hard to read and ties them to an unclear type. They should sit directly on the standard Kotlin coroutine continuation machinery, so their role is obvious and they work with any caller's continuation.

Today SendMessageContinuation extends `g7.c_2`, takes a `g7.c_2` as its base continuation, and overrides `o(Object)`. That method stores the resumed value in `result`, sets the top bit of `label` with Integer.MIN_VALUE, and calls back into `owner.sendMessageToNodes` with nulls and itself. That is exactly the contract of Kotlin's ContinuationImpl.invokeSuspend. So the fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept a plain `kotlin.coroutines.Continuation` in the constructor, and rename the override to `invokeSuspend`. The body and the saved fields stay the same.

Leaving a thin alias over `g7.c_2` would keep the unclear name around, so I switch the superclass directly. The sibling continuations get the same treatment: FetchDataItems, HasConnectedNodes, PushStatus, FetchDeviceStatus, ReadLastLocation, SendRequest, UpdateWorker and UploadPending. Call sites in WearLinkHelper and elsewhere that build these with a `g7.c_2`, or check `instanceof g7.c_2`, probably need updating, and I still need to check them. A test should confirm that a suspended send resumes through invokeSuspend and re-enters with the label flag set.